When the system recreates a StreamerDescFragment, for example after a configuration change or process death, it loses whether it is showing the user's own home page. The flag quietly falls back to false. The flag should survive recreation, so the fragment behaves the same before and after being rebuilt.

Right now `newInstance` writes `isSelfHomePage` straight into a plain `private var` on the fragment. The framework restores a fragment's arguments Bundle, but not its plain fields. When it rebuilds the fragment through the no-arg constructor, the field starts over at false. A fragment that is really the self home page then acts as if it isn't. Nothing would crash; the fragment would just show the wrong content.

The fix is to put the flag in the arguments under a private key constant. The property becomes a getter that reads `getBundleBoolean(SELF_HOME_PAGE_KEY, false)`, so it holds no state that could be lost. Keeping the default false means a fragment created without arguments behaves as it does today. I prefer a getter over restoring a field in `onCreate` because every reader then sees the stored value.

The same pattern applies to the other fragments that set fields in `newInstance`. FmDescFragment's bean has to go in as JSON.

A test should rebuild the fragment from its arguments alone and check that the flag comes back true.